The catalog's issue-date loading code still uses our own pair type, `uv.Pair2`, while the surrounding presenter and repository calls are moving to standard Kotlin and RxJava types. `IssueDatesCall` should accept the standard pair so callers can pass it without converting.

Right now `IssueDatesCall` exposes `data` as a `Pair2<*, *>` field annotated `@JvmField` and imports `uv.Pair2`. Its neighbour `MultipleIssueDatesCall` has the same field type. `IssuePresenter` builds the repository key with `Pair(service, cid)` once it moves to `kotlin.Pair`. That leaves two pair types for the same data, and any call site that hands the repository's pair to these callables would need a conversion or a mismatched type. The simplest fix is to change the field type to `kotlin.Pair<*, *>` and swap the import. I prefer that over keeping `Pair2` as an alias or adapter, because the other files already drop it.

Because `data` is a `@JvmField`, every constructor call and every reader of `.data` has to compile against `kotlin.Pair`. That probably means the repository and the code that builds these callables, so they still need a look. Any use of `Pair2`-specific accessors inside `call()` also needs a look and probably has to become `first`/`second`. A test should build `IssueDatesCall` with a `Pair(service, cid)` and check that `call()` returns the same `IssueDateInfo` list as before.